In the message inbox row view, the avatar fallback code names its image view parameter with an unclear abbreviation. That makes the initials-fallback path harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When loading an avatar fails, AvatarLoadCallback.onLoadFailed passes the WebImageView it holds to the companion's showInitialsAvatar. That function hides the image view, setting it INVISIBLE, and shows the TdAvatarInitials view, because the two views overlap and only one should be visible at a time. Both the constructor property and the function parameter are called vimg, which is terse and unclear next to the descriptive names around them: initial, tableRowData, data, row. I want to rename both to imageView so the fallback logic reads plainly.

The constructor property is private, and the function is a private member of the companion. The rename therefore stays inside this class, and callers that build AvatarLoadCallback positionally are probably unaffected. I should still check for any call that uses named arguments. I am leaving initial, tableRowData and the other names as they are to keep the change narrow. Nothing functional changes, so no new test is needed. Existing tests of the failure path should still pass: image view invisible, initials visible.